The trusted software-copyright list screen cannot use the copyright presenter directly. Today the presenter only takes a raw data callback through a setter, so the screen has to wire up untyped success and error handling itself. The presenter should accept the screen's view and report results or errors straight to it. This should match how the other trusted-IP presenters work.

Right now TrustCopyRightPresenter holds an IDataCallBack in copyRightCallback. The only way to set it is setCopyRightCallback, and the loading goes through loadTrustCopyRight(companyId, pageNo, pageSize, context). Each caller builds its own anonymous callback and casts the Object payload. The brand, patent, domain and work-copyright presenters are moving to view interfaces. This presenter should follow the same pattern so the copyright screen can depend on a TrustCopyRightView.

I'll add a constructor that takes a final TrustCopyRightView. It builds copyRightCallback once: onSuccess casts to the model TrustCopyRight and calls showTrustCopyRights, and onError forwards the message to showError. I use the fully qualified model name because TrustCopyRight already refers to the imported ui.mine class. I'll also add requestList, which just delegates to loadTrustCopyRight. There is no statusType split like the one in the logo and patent presenters, so building the callback once in the constructor is enough.

I keep the setter so existing callers still work. Adding this constructor probably removes the implicit default one, so any `new TrustCopyRightPresenter()` call sites need a look. A test should check that a successful load reaches showTrustCopyRights with the cast model, and that a failure reaches showError with the same message.